Closing connection-bound editors via tryCloseEditors can hang forever: if the close work returns without setting a result, the caller sits in an endless sleep loop. The method should return as soon as the close work finishes, on or off the UI thread.

Today tryCloseEditors builds a runnable that fills result[0]. Off the UI thread it hands the runnable to Display.getDefault().syncExec; on the UI thread it runs it inline. After that it polls result[0] every 200 ms until it is non-null, and it swallows InterruptedException while polling. Both paths are already synchronous, so by the time either returns the runnable has finished. The loop adds nothing when a result is set. If the runnable leaves result[0] null, the loop spins forever. It also drops the interrupt that the comment promises to keep.

I remove the loop instead of adding a timeout, because nothing asynchronous is left to wait for. I update the comment to say the result is set once the runnable returns. A test should check that the method returns promptly both on the display thread and off it. It should also check that a failure inside the runnable reaches the caller instead of hanging.